The profile screen binding types its user profile field and setter with an unclear name, `b1.d.b.u`. Callers can't easily tell what to pass, and the code is hard to follow. It should take the Picasso image loader by its real type, matching the other screen bindings.

Today `ProfileFragmentBinding` declares `userProfile` and the abstract `setUserProfile` with the type `b1.d.b.u`. I can't tell what that is from its name alone. `MainActivityBinding`, `MainBinding` and the map binding carry the same field and setter, and the map binding reads it for the passenger photo. So the value is probably the Picasso instance that loads images. I will type it as `com.squareup.picasso.Picasso` throughout instead of keeping the alias, so every binding agrees on one readable type.

Changing only the abstract class would break its subclasses. `ProfileDetailBinding` has to override `setUserProfile` with the new parameter type, and any local variable that reads `mUserProfile` must change too. Fragments that call `setUserProfile` probably already pass a Picasso instance, but I still need to check them. Null stays allowed, as in `MainBinding`. A test should set a Picasso instance on the profile binding, confirm it is stored, and confirm the 0x800 dirty bit gets set.